The binding subclass for the EPG details screen is harder to read than it should be. The field that holds its OnViewChangedNotifier is called viewFinder, but it does not find views. It notifies listeners. The saved notifier in onCreate is called previousScope. The builder's superclass is written with its fully qualified package name, and there are casts of `this` to interfaces the class already implements. Sibling fragments are being tidied the same way. I want this class to read cleanly and match them, with no change in behaviour.

Today BoundEpgDetailsFragment keeps a private final OnViewChangedNotifier named viewFinder. In onCreate it swaps that notifier in with replaceNotifier and stores the returned one as previousScope. It then runs initServices and super.onCreate, and restores previousScope. initServices registers the fragment with registerOnViewChangedListener, passing `(OnViewChangedListener) this`. onViewCreated calls viewFinder.notifyViewChanged with `(HasViews) this`. The nested Builder extends org.androidannotations.api.builder.FragmentBuilder, spelled out in full.

None of this is broken, but the names mislead. viewFinder suggests a view lookup helper, when the actual lookups happen through rootView via HasViews. previousScope suggests some kind of scope object, when it is simply the notifier being displaced. I am renaming them onViewChangedNotifier and previousNotifier so the swap-and-restore in onCreate reads as what it is. The two casts do nothing, because the class already implements HasViews and OnViewChangedListener, so I'm dropping them. I'm importing FragmentBuilder so the Builder declaration is short, like the other details fragments where the same qualified names are being replaced with imports.

I'm keeping the structure as it is: the field stays per-instance and final, the order in onCreate is unchanged, and registration still happens inside initServices. The existing comments depend on that ordering. Registration has to happen while this fragment's notifier is the active one. The notify in onViewCreated has to run after super so rootView is set. I considered a larger cleanup, such as merging initServices into onCreate, but that would mix refactoring with a rename and risk moving registration outside the swap window.

With the casts gone, registerOnViewChangedListener and notifyViewChanged each take a single interface type, and `this` fits both directly, so I don't expect any overload ambiguity. I should check that no other code refers to the old field names. They are private, so the rename should stay inside this class. For tests, behaviour should be identical. A check worth keeping is that after onViewCreated, onViewChanged has run and the views are bound. Another is that after onCreate the global notifier has been restored to whatever it was before.